The Android side of the playback plugin no longer builds against the helpers it uses. The method-call handler still calls the player-start helpers and the download-manager setup as extension functions on the activity, and it passes named arguments to the download calls. The helpers are now exposed in a form that does not accept those call shapes. Because of this, none of the Flutter channel methods work: starting online or local playback and video, downloading, and listing downloads. The plugin should build and handle these methods again, with the same arguments and callbacks that Flutter sends today.

The plugin's `onMethodCall` branches read their arguments from the `MethodCall`. For `startPlayback`, `startLocalPlayback`, `startVideo` and `startLocalVideo` they set `BJYPlayerSDK.supportPiP` and install the player and room-dismissed listeners, then call the matching start helper on `activity` as an extension receiver, in some cases with named parameters. The lazy `downloadManager` getter builds its value with `activity?.initDownloadManager()`. The download branches call `downloadPlayback` and `downloadVideo` with named arguments such as `roomID =` and `consumer =`. `getAllDownloadInfo` is called as a free function that takes the manager.

None of these call shapes match how the helpers are declared now. The start helpers are reached as static members of a `VideoPlayerModuleKt` class, and each takes the activity as its first parameter. `initDownloadManager` is a plain function that takes the activity. `getAllDownloadInfo` is a member of `DownloadManager`. Named arguments on `downloadPlayback` and `downloadVideo` are probably rejected because those methods are no longer Kotlin declarations; named arguments only work on Kotlin functions. The sibling `NativePlayerView` is getting the same kind of fix: its channel parameter becomes a real `MethodChannel`, and it sends with `invokeMethod`.

I will change each call site to match the declared signatures and keep behaviour the same. The activity becomes an explicit first argument to the start helpers. `initDownloadManager(it)` goes inside `activity?.let`, so a null activity still leaves the field null, and the getter tries again on the next access. The download calls take positional arguments in the order the named ones implied: roomID, sessionID, token, then the consumer for `downloadPlayback`; videoID, token, then the consumer for `downloadVideo`. With positional arguments the order is all that guards against mistakes. roomID, sessionID and token are all strings, so a swap would still compile and then fail at runtime. I need to check that order against the declarations. The consumer lambda still forwards each map to `downloadTaskStateCallback`, and the returned disposable still goes into `disposables`. I could instead add Kotlin wrappers so the old extension syntax keeps working. That would hide the real signatures and add a layer that drifts, so I prefer to call the helpers as declared.

For edge cases, `getAllDownloadInfo` still returns null to Flutter when no manager can be created, because it keeps the `downloadManager?.let` guard. I also need to check whether the start helpers' parameters are declared non-null or nullable. If they are non-null, the empty-string defaults for missing arguments still matter. The other files that call these helpers need the same treatment; `NativePlayerView` is not one, since it repeats the download folder setup instead.

A test should drive the plugin through the real method channel from a running engine. After `initSDK` it should call `startPlayback` and `startVideo` and wait until `onPlayerStatus` or `onPlayingTime` reaches Dart, which confirms the player and room activities open. It should also start `downloadPlayback` and `downloadVideo`, wait for `downloadTaskStateCallback` maps, and check that each task's IDs match the request. That last check is what catches a swapped positional argument. Finally, `getAllDownloadInfo` should reply with the finished tasks.